GraphConfigFactory spells out several types by their fully qualified names inline. These are the byte stream and charset used in fromJson, and the Jackson processing exception caught when reading a config file. This makes the code harder to read and unlike the rest of the file, which imports what it uses. Tidy it up without changing how configs are parsed or how errors are reported.

Right now fromJson builds its input stream with an inline java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets.UTF_8, wrapped over two lines. The file-based loader catches com.fasterxml.jackson.core.JsonProcessingException by its full name before the broader IOException catch. None of these names clash with anything else in the file, so the qualification buys nothing. It only makes the code noisy next to File, InputStream and UncheckedIOException, which are already imported. I'll add the three imports and use the simple names, which lets the fromJson body fit on one line.

Behaviour must stay exactly the same. fromJson still encodes as UTF-8 and still turns an IOException into an IllegalArgumentException with the same message. The path loader still catches JsonProcessingException first, so malformed JSON keeps giving IllegalArgumentException and other read failures keep giving UncheckedIOException. That catch order matters because JsonProcessingException is a subclass of IOException. Tests that build a config through GraphConfigFactory.forAnyFormat().fromJson, as the new graph test does, should pass as before.